When a user types a mention in a big group, the app has no way to ask the server for just the members whose display name matches the typed text. It can only fetch a group's members in bulk, all of them or a given set of uids. In large groups that makes mention search slow or incomplete. The client needs a way to request matching members by name so mention suggestions work in big groups.

Today BDD899MRsc exposes getMemberCacheDataListSync, which posts a TenantUserMapExtGetMemberCacheDataListArgData to the adopted function's "getMemberCacheDataList" endpoint. It returns a SkyListWrapper of MemberCacheInfoData for either the whole group or a partial list of uids. For mention search that means loading every member and filtering on the device, which does not scale to a big group. The server offers a "searchUserInGroup" endpoint under the same function code, so the client only needs to call it. I add searchUserInGroupSync beside the existing method. It takes TenantUserMapExtSearchUserInGroupArgData plus Ids, builds the URL with makeRestApiPath(ADOPTED_FUNC_CODE, "searchUserInGroup") and posts through getOkHttpClient() with the same typed reference. The result is the same member type, so callers can reuse what they already do with MemberCacheInfoData.

I considered stretching the existing list arg data with a search field. A separate endpoint and arg type keeps the bulk list call unchanged and matches how the other resource classes give each endpoint its own method. It stays synchronous like its neighbour, so the mention UI has to call it off the main thread. The arg data class needs a matching import, and it probably has to exist in the data package already. A test should check that the request goes to the searchUserInGroup path with the given arg data and ids. It should also check that an empty or failed result comes back as a RestResult and does not throw.